The import dialog has its own copy of the sub-empenho total query, and it runs on the import's connection. That copy now has to be kept in step by hand with the shared sub-empenho saldo calculation, and the two can drift apart. The import should use the one shared calculation and still see the rows its own transaction has written.

Right now getVlSubEmpenho in the import dialog does the work itself on the connection c. It looks up ID_EMPENHO, TIPO_DESPESA, ID_ORGAO and ID_EXERCICIO from CONTABIL_EMPENHO by ID_REGEMPENHO and returns 0 when there is no row. Otherwise it works out the sub-empenho tipo and calls getVlEmpenhadoPorEmpenho with that tipo and its annulment. It exists only because Funcao.getSaldoSubempenhos takes an Acesso and opens its own connection, so it would not see rows written but not yet committed by the import's transaction. Its neighbour, getSaldoEmpenhado, already hands c to Funcao.

I want getSaldoSubempenhos in Funcao to accept a Connection, and the Acesso form to delegate to it, so existing callers keep working. The dialog then calls it with c. The shared method also returns 0 when there is no empenho. Its query filters NUMERO > 0. I can't be sure getVlEmpenhadoPorEmpenho applied that same filter, so I should check it, because totals could differ slightly. A test should run an import that writes a sub-empenho inside the transaction and confirm the total counts it before commit.